When a YO title is favourited from its info screen, the saved favourite has its name and picture swapped: the poster address ends up as the name and the title as the image location. Favourites lists then show a URL where the title should be and cannot load the poster. Tapping a YO cell should open the info screen and save the favourite with the real title as name and the poster as location.

The YO favourite test builds a generic model.Item with title, poster and link, passes it to ListAdapter in YO_MODE and calls open(0). It then asserts that the stored row has the poster URL under name2 and "Anime" under location2. So the test pins the swap instead of catching it. YO grids probably hold their own item type, yomodel.YoItem, which takes the poster first and the title second. The adapter's YO branch probably reads its fields in that order. Feeding it a plain Item crosses the two strings, and the swap carries into Info_Activity_YO and the Downloader records.

I could follow the SV test and call the static ListAdapter.startInfo. But then the YO cell path through open(0) goes untested, and that path is where the mix-up lives. So I keep open(0) and build the item as the grid does, with a YoItem. The test should check that zid2 is the link, name2 is the title, location2 is the poster, and the favourite icon is ic_round_favorite_24. The second tap should remove the row. ListAdapter's watched-mark table also needs another YO designation in HISTORY, and its HISTORY_SERVERS entry has to stay aligned by index.